The column series builder relies on its own project-local helper to compute the x positions for a map or collection of y values. That helper duplicates what the standard collections library already offers. Remove the dependency so index calculation comes from the standard library and the x values stay 0 to n-1.

Right now ColumnSeriesBuilder gets its x values from CollectionIndices.indices(values), turns the range into a list with CollectionsKt.toList, and pairs each index with a y value. The comment states the contract: x runs from 0 to n-1, and an empty input adds an empty series. The index helper is a local utility with the same role as the standard library's index range. The plan is to call CollectionsKt.getIndices directly and drop the CollectionIndices import. The rest of the file, including the CollectionSizes import, stays as it is.

I need to check that getIndices accepts the runtime type of values here. It is a collection extension, and the comment talks about maps, so how a map is turned into values earlier on needs a look. If CollectionIndices ends up with no callers anywhere, it can probably be deleted, but other uses have to be checked first. Tests should fix the contract: {a=3, b=5} gives (0, 3) and (1, 5), and an empty map still adds exactly one empty series.